The lock screen clock leaks. Each time it is attached to a window it starts a repeating timer, and it registers a battery broadcast receiver when it is built. Neither is ever stopped, so the timer thread and the receiver stay alive after the lock window is dismissed. The clock can also crash if it draws before its first tick has filled in the time and date text. The clock should release its timer and receiver when its window goes away, and it should draw safely at any moment.

Today LockScreenClockView creates an anonymous Timer in onAttachedToWindow and schedules a task every 500 ms. It registers an anonymous BroadcastReceiver in its constructor. It keeps no reference to either, so nothing can cancel the Timer or unregister the receiver. The draw code also calls getTextBounds with fixed end indexes of 5 and 2. If the time, date or battery text is still shorter than that because no tick has run yet, that call goes past the end of the string.

I plan to keep the Timer and the receiver in fields. In onDetachedFromWindow I call super, cancel the timer and unregister the receiver. Detach is the natural counterpart of the attach that starts the timer. For drawing, I clamp each end index to the string's length with Math.min, so an empty or short string measures without error. Other files in the project probably need similar cleanup, such as dialogs left open on destroy, and those need their own look.

The lock test should pin down both things. First, it builds a clock, lays it out and draws it straight away, with no tick yet. Second, it records the threads that exist before the wallet starts and checks that exactly one new thread named "Timer-…" appears. After the unlocking drag it idles, joins that thread for up to 5000 ms and asserts that it is no longer alive. This proves that removing the lock window cancels the timer.